On the reset-password screen, tapping the send-code button disables it while the request to check the phone number and send the code is in flight. If the user edits the phone number during that wait, the button becomes tappable again, because it only stays locked once the countdown is running. This allows duplicate send requests, possibly for a different number. The button should stay disabled from the tap until the request fails or the countdown ends. After a network error, editing the phone field should make the button usable again.

Right now the send button's state is driven by two things. Clicking sendButton calls setIdentifierUnEnable and starts checkPhoneInUse. phoneNumTextWatcher then calls checkTelNum on every edit, unless timeAdded differs from DELAYEDTIMELENGTH. The catch is that timeAdded only moves off its starting value once the countdown handler begins ticking, which happens after the request chain succeeds. During the request itself, timeAdded still equals DELAYEDTIMELENGTH, so any edit to telEt goes through checkTelNum and can re-enable the button. The request reads the number from telEt when it is built, not when the button was pressed, so a second tap can fire another request against whatever is typed now.

I will add a boolean, sendPending, that tracks "a send is in progress or the countdown is running". It is set to true in the sendButton click, next to the existing disable, and the watcher returns early when it is true. I prefer this over putting a sentinel value into timeAdded, because timeAdded is what the countdown displays and what its reset compares against. I also prefer it over checking getIdentifier.isEnabled() in the watcher, because checkTelNum disables the button for invalid numbers too, so the enabled state can't tell "busy" apart from "bad input".

The flag has to be cleared on every path that ends the wait. These are: the countdown's final branch, where timeAdded is reset before checkTelNum runs; setIdentifierEnable, which both subscribers call when the server returns a failure; and onError in both subscribers. In onError I call super first and clear the flag only when isTokenExection() is false. A token exception probably has its own handling in the base subscriber, and I would rather not reopen the button in that case. The onError path only clears the flag and does not re-enable the button itself. In that case a later edit of the phone field brings the button back through checkTelNum. Whether super.onError touches the button state still needs a look.

A test should check the following. After tapping send, typing a valid number leaves the button disabled until a response arrives. A failure response re-enables it. A non-token network error followed by an edit re-enables it. When the countdown finishes, the button follows the phone field again.